Several local variables in the Kernel plugin class have names that are cryptic, misspelled or misleading. Examples include a notification manager named like a member field, a misspelled list and intent, and one-letter or abbreviated names in the device-id routine. The same kind of naming appears in the notification, alarm receiver and main activity code. This makes the code hard to read and review, especially where the device identifier is built, since a misread there could change every device's ID. The names should say what each value holds, and behaviour, stored keys and generated identifiers must stay exactly the same.

Kernel does several unrelated jobs with short-lived locals. It sets up notification channels on API 26 and later, deleting the legacy "fhc_dmg_notification_id" channel and creating the current one only if it is missing. It builds a log directory path from the external files directory, and it derives a version 3 UUID from the Android ID and Build.SERIAL. It also cancels an alarm through a PendingIntent and splits SKU queries into cached and to-be-fetched lists. The logic is fine. The names get in the way.

The worst case is the device-id routine. There, aId and saId are the two byte arrays and c is the output. aCurSIndex walks the Android ID while aCurLIndex walks the output, and aId_len is actually the combined length, not the Android ID length. Reading that loop means decoding which index belongs to which array. Elsewhere, mManager uses the member-field prefix for a local, packageN holds a path rather than a package, deleteInten and filterd_items are misspellings, and sId hides that it is the serial. In NotificationGenerator a comment exists only to explain that msg carries the title and taskTitle the body. That is a sign the names, not the code, are the problem.

I am renaming in place and not restructuring. The channel setup in Kernel and NotificationGenerator is nearly duplicated, and pulling it into a shared helper is tempting. But that changes call structure and is a separate decision. The interleave loop could also be rewritten more compactly. The existing comment warns that changing the byte order changes the UUID of every device, though, so I leave the control flow exactly as it is. Only the identifiers change, and each new name reflects its role: the two source byte arrays, their two read indices, the output index, the output array and its total length. With names that match their roles, the NotificationGenerator comment about reversed names can simply go.

For the edge cases, the loop still checks both guards on every pass. Android ID bytes come first and the tail of the longer array is still appended. String keys stay untouched: "contentTitle", "msg", the channel ids, "deviceInfo" and "LoginTime" live in other components or in stored preferences. I need to check that none of the new local names shadow a field in Kernel or the other classes. notificationManager, serial and alarmManager are the likeliest to collide, and a shadowed field would silently change which object is used. In the notification overloads, the parameter order must stay title then message, so that callers passing contentTitle and msg still land in setContentTitle and setContentText.

The same clean-up applies in the other classes that share these patterns. In NotificationGenerator the manager and the title/message pair get new names. In AlarmReceiver that covers the preferences handle and the misspelled Alam and pIndent. In MainActivity it covers the tmp and tmp1 query values, which appear in two places, and the alarm cancel blocks. Log text such as "Release Alam" is output, not a name, so I leave it alone.

A test should pin down the device identifier. For a fixed Android ID and serial, the UUID string must be identical before and after, including unequal lengths where one array runs out first. Beyond that, the notification built from an intent should still show contentTitle as the title and msg as the body. Channel creation should still create only when missing, and cancelling an alarm should still target the same request code.